Connectivity state and PIN strength checks are being reshaped elsewhere in the app. Connectivity becomes a plain property on `App` instead of a call. `validatePin` and `transformWeakPin` take the PIN as an argument instead of being called on the string. The PIN management view model still uses the old forms and needs to follow the new ones. Its behaviour must stay exactly the same: weak PIN handling, the STRONG/WEAK/invalid states, and the online-only re-evaluation of the fields.

Right now the view model reads connectivity through `App.isInternetConnected().value == true` to decide whether to re-evaluate the PIN fields. It only does this when at least one of `pinOld`, `pinNew` or `rePinNew` differs from the last snapshot. PIN strength is checked with `pinNew.value!!.validatePin()`, both where the PIN is first accepted and in the nested branch that runs when the re-entered PIN is checked. In the change-PIN coroutine, each PIN is kept as is if `validatePin()` passes. Otherwise it is routed through `transformWeakPin()`, and the callback still receives the untransformed `newPin`.

The connectivity holder is probably becoming a property, and the PIN helpers probably become plain functions taking the string. If so, every call site here has to switch to `App.isInternetConnected.value` and `validatePin(x)` / `transformWeakPin(x)`. I keep the comparisons exactly as they are. `== true` means a null connectivity value still skips the re-evaluation and leaves the snapshot untouched, so offline edits are picked up on the next change. A PIN that fails the check is still marked WEAK with `isPinSet` true.

I won't add any wrappers that keep the old call shape alive. Other callers are moving to the property form in the same sweep, for example the payment PIN fragment, the flyers fragment and the link handler. Any remaining caller of the old forms still needs a look. Tests should pin three things. A weak old or new PIN is transformed before `changePaymentPIN`, while a valid one passes through unchanged. A null or false connectivity value leaves the state untouched. A strong versus weak new PIN yields STRONG versus WEAK.